The command classes still use the old annotation and codec names: nested annotations in CommandAnnotations (Command, CommandField, CommandResponse) and codecs such as ByteArrayType and IntType. The annotation and codec packages have been reorganised with new names. Every command class, EchoCommand included, needs to move to the new names so the project builds against the updated framework. Wire behaviour must not change.

EchoCommand imports Command, CommandField and CommandResponse as nested types of com.newland.mtypex.CommandAnnotations, and marks its byte[] fields with type=ByteArrayType.class. The same pattern runs through the emv commands: EmvTagDataCommand, EmvFinishCommand, EmvOperationCommand (which also uses IntType) and the tag query and list commands. The framework now offers top-level annotations in com.newland.mtypex, with the response marker called ResponseEntity, and codecs named ByteArraySerializer and IntegerSerializer. I am doing a pure rename: swap the imports, replace @CommandResponse with @ResponseEntity on EchoResponse, and point both byte[] fields at ByteArraySerializer. The other attributes stay as they are: name, index=0 and maxLen=1024. Adapters or deprecated aliases would only drag out the move, so I am not adding any.

Other classes that use the old names need the same treatment. Those outside the ones listed here still need a grep, because a missed import will fail compilation. The Command import remains, so the class-level annotation probably only needs the package change. For testing, I want a round-trip of EchoCommand: encode a request with content up to 1024 bytes, then decode an EchoResponse with requestContent at index 0. The bytes should match the encoding under the old names, which confirms the codec swap left the wire format unchanged.